On Android 12 devices where the user has not granted the exact-alarm permission, an adhkar reminder scheduled as an inexact alarm can arrive later than its set minute. The receiver then treats it as stale and drops it, so the user never sees the reminder they asked for. Android 12 and 13 should behave the same way. A late inexact reminder should still be shown, while an exact alarm that is badly overdue can still be judged late. The reminder tests should cover this for the evening reminder, and they should pass no matter which order they run in.

Right now the Matin and Soir receivers always put the planned time into the alarm intent as "prayer_time", and onReceive uses it to decide whether delivery came too late. The exact-versus-inexact choice in these receivers, and in the Quran and Misbaha ones, only starts at TIRAMISU. On Android 12 (S), which already gates exact alarms behind the user's permission, they take the other branch. The bigger flaw is that an inexact alarm is allowed to fire late, yet it still carries a planned time. The lateness check then drops it. I am lowering the threshold to S, and I am adding "prayer_time" only when the SDK is below S or canScheduleExactAlarms() is true. That keeps the stale check for exact alarms, where lateness really means something went wrong, and takes it away from inexact ones.

I could widen the lateness window instead, but an inexact alarm has no bound on how late it can be. No window would be right. Leaving the time out says plainly "this one may be late, show it anyway", and onReceive needs no change.

In AdhkarRemindersTest I want a test that turns off exact alarms and sets the evening reminder a few hours ahead with SoirPrefs. It calls setAlarm, checks that the scheduled alarm's window is not WINDOW_EXACT, and then delivers the saved intent to a fresh SoirDhikrAlarmReceiver. It should end with SoirDhikrSchedulingService.JOB_ID enqueued. Adding three hours can push the slot past midnight, which only moves the alarm to another day and does not matter here. The test does not truly reproduce late delivery. What it pins down is that the intent the inexact path builds cannot be rejected as stale.

This test enqueues a job, which exposes a problem with test isolation. JobIntentService caches one enqueuer per component in its static sClassWorkEnqueuer map. That enqueuer stays bound to the JobScheduler of whichever test first used it, so jobEnqueued in a later test would look at the wrong scheduler. I will clear that map in the @Before method through ReflectionHelpers. While I am in the adhan test, I also want to assert that the started AzanAlarmActivity intent carries FLAG_ACTIVITY_NEW_TASK. It is launched from a receiver context, and that flag needs to hold.